In the voice chat room, the 头条 bar at the top does nothing useful when someone else posts a headline. A headline sent in another room never shows up here. Tapping the bar only opens the sheet for sending your own headline. Users should see the latest headline in the bar, shown as "nickname：content". If that headline belongs to a different room, tapping it should ask "是否退出当前房间并加入新的房间？" and, on confirm, take them to that room. Sending a headline should still be possible from its own 上头条 control. Without this, headlines cannot draw listeners into other rooms.

Today `ChatRoomFragment` puts a `ChatRoomToutiaoClickListener` on `toutiao_text_room`, so the bar is really just a button that opens the send sheet. `eventInfo` only reacts to `WEB_SOCKET_TYPE_PUTONGXIAOXI_ROOM` pushes whose `chatRoomId` matches this room. A headline pushed to every room as `WEB_SOCKET_TYPE_TOUTIAO_XIAOXI_ALL` is therefore dropped, and nothing ever writes to the bar. The bar cannot both open the send sheet and lead to another room, so the two jobs have to be split. The send sheet moves to `toutiao_send_text_room` (上头条), and `toutiao_text_room` becomes the display.

In `eventInfo` I handle the all-rooms headline type first and return early. It is not a room-scoped comment and must not fall into the `chatRoomId` check. A new `showToutiao` sets the text from `details.sendUserInfo?.nickname` and `msgInfoVo.frontPageContent`, using empty strings when either is null. It returns early if the root view is not ready or `msgInfoVo` is missing. It then sets the click listener according to the headline's room. When `frontPageChatRoomId` differs from `objectId`, I attach `ToutiaoExitClickListener`, which carries the confirm-then-switch behaviour. When it is this room's own headline, I clear the listener, since jumping to the room you are already in makes no sense. Reusing `ChatRoomToutiaoClickListener` on the bar would keep the old, wrong meaning. The exit listener still needs a look to confirm that it shows `AppTipWhiteDialogFragment` with the expected text and starts `ChatRoomActivity` with `objectId`.

In the test, the existing `openHeadline` helper must now tap `toutiao_send_text_room`, or every send-sheet test breaks. The new test enters a room as one user and grants `RECORD_AUDIO`, which the room probably needs before it connects fully. It then waits until the `WebSocketChatRoomUtilLts` client is open; without that wait the push could be lost. Another user then calls `sendFrontPage` for room 203. The `WebSocketChatRoomUtilLts` singleton outlives each test, so `@After` must also call `closeConnect()` to keep one test's socket from feeding the next.

The test should check the exact bar text "米粒：来点唱台", which pins both the nickname lookup and the separator. It should also check that the confirm dialog's content is "是否退出当前房间并加入新的房间？". Finally, after confirming, the started `ChatRoomActivity` should carry `objectId` 203, proving the tap leads to the headline's room and not the current one.